The view-binding classes in the SDK's databinding package each import a view-lookup helper from a different ad-hoc package (views, util, binding), and some use a nonstandard ViewIds class instead of R.id. This inconsistency makes the bindings fragile and hard to maintain. All bindings, starting with the feed recycler list binding, should use the standard AndroidX view-binding lookup and normal resource IDs.

This binding's bind method looks up appBar, errorView, progressBar, recycler and toolbar by R.id in declaration order. Each lookup goes through ViewFinder.findChildViewById from a bare views package, and a null result breaks out of the missingId block, so the first absent view is the one reported. The only inconsistency here is where the lookup comes from. Sibling bindings use ViewFinder from views, util or binding, and some call findChildView with ViewIds constants. I want every binding on the one helper that AndroidX provides, androidx.viewbinding.ViewBindings.findChildViewById, so there is a single supported dependency and not several loose copies.

For this file I am only swapping the import and the five call sites. The IDs already come from R.id, and the order, the casts and the break logic stay the same. That matters because the comment says reordering changes which name gets reported. The other bindings need the same import swap. Where they use ViewIds or R.ViewIds, they also need R.id. It is probably worth checking afterwards whether the old ViewFinder classes are still referenced anywhere, and whether the viewbinding artifact is on the classpath. A test should inflate a layout with one of the views missing and check that the error names the first absent ID in declaration order. Another should check that a complete layout binds every field.